If a section is left while it is still loading, the app misbehaves. This happens when the drawer picks another section, or when the screen turns during a load in Recent or Upcoming. The section's "Loading" dialog can outlive the window it belongs to. When the background load finishes, it still tries to fill a list in a fragment that has already lost its activity and view, which can crash the app. Leaving a section mid-load should close its dialog with it. Its load should end quietly, and the section now on screen should load and show normally.

Today each section fragment creates a pDialog and shows it when its AsyncTask starts a load: in onPreExecute, or, in HomeFragment's refresh, just before execute. For Recent and Upcoming, the only thing that dismisses that dialog is onPostExecute. So if the fragment's view is torn down first, the dialog stays attached to a window that is going away. onPostExecute also goes straight on to build an adapter from getActivity() and set it on a list. Once the fragment has been replaced or the activity recreated, getActivity() is null and the list belongs to a dead view, so the late result probably crashes. HomeFragment has the same dialog issue, and its m_Runnable reposts itself on mHandler every 30 s with nothing to stop it.

I could cancel each AsyncTask when the view goes, but the background work would still run, and a cancelled task's result path would need its own handling anyway. The smaller fix ties the dialog to the view. Each fragment gets an onDestroyView that dismisses pDialog. Dismissing a dialog that isn't showing is harmless. onPostExecute then returns right after its own dismiss when getActivity() is null. HomeFragment's onDestroyView also removes m_Runnable, since onActivityCreated starts the reloads again. Splash likewise should stop opening MainActivity once onDestroy has run.

The test has to hold back the background work so the fragments really are gone before their loads finish. To do that it uses a paused executor for the AsyncTasks. First it picks News and cancels that dialog, then picks another section. Next, for each of Recent and Upcoming, it picks the section, recreates the activity, and checks that the dialog is no longer showing. After that it runs every pending load and idles the main looper, which must not throw. The recreated Upcoming must show its 2 entries, and the latest dialog must be closed.